The list section and selection components still import the theme font from `theme.appFontFamily` and spacing from the `unnamed.Utils` helper. Those imports no longer line up with the rest of the UI code. They should use the same project-wide font and spacer sources as the other screens, so the code keeps building and spacing stays consistent.

Right now `ListSectionTitle` puts `Utils.addSpacer(8f, Modifier)` between the icon and the weighted title. `ListSelectionItem` puts `Utils.addSpacer(4f, Modifier)` between the weighted label and `viewBuilder()`. The font comes from `theme.appFontFamily`. Other screens are moving to the shared widgets `addSpacer` and to `AppFontFamily` from `com.draremex.passsystem.ui.ui.theme`, so this file should switch too. Otherwise the old `Utils` and `theme` references stay scattered around.

I'll import `AppFontFamily` under the alias `appFontFamily` so the existing usages don't change. I'll call the top-level `addSpacer` with the same sizes. The shared spacer takes a `Number` and draws a square of that many dp, so 8f and 4f still give the same horizontal gap inside a Row. The square also adds that many dp of height, but that probably won't stretch these rows much. A screenshot or layout test should confirm that the icon-to-title gap and the label-to-trailing-view gap stay unchanged.